Tapping the play/pause control in the custom notification does nothing useful: the tap sends a broadcast to `target`, but `target` is meant to be opened as a screen. Also, the singleton can be seen by another thread before its notification manager and icon are set up.

In the custom-layout notification, `setOnClickPendingIntent` on `R.id.paly_pause_music` gets a `PendingIntent` built with `getBroadcast` for an explicit `Intent(context, target)`. `target` is an activity class, so a broadcast aimed at it has no receiver and the tap goes nowhere. The fix is to build the same intent with `PendingIntent.getActivity`, keeping request code 0 and flags 0. The notification still has no content intent of its own, so only taps on that view start `target`. The comment next to it should say "start target" rather than "fire the broadcast". Starting an activity from a notification usually wants FLAG_ACTIVITY_NEW_TASK; that still needs a look.

In `getInstance`, `INSTANCE` is assigned before the static `manager` and `icon` are set. Another thread passing the unsynchronized null check can get an instance whose `manager` is still null. I will set both fields first and assign `INSTANCE` last. A test should check that tapping the button starts `target`, and that `manager` is non-null once `getInstance` returns.